The object that holds per-page navigation state is called `FlowBus2`. It carries the current note, search keyword, import note and batch-import flag. The name is opaque and suggests an event bus, which it isn't. Rename it to `PageArgs` so call sites read as what they are, with behaviour unchanged.

Today `NoteDetailsContent` reads `FlowBus2.currentNote!!` to get the note it shows, and throws if no note has been set before the screen is composed. Other places use the same holder. The home cards and search UI set `currentNote`, search also sets `searchContent`, and the recycle mapper and collector read it. Tests assert on `keyword`, `importNote` and `isBatchImport` too. The holder is really a set of page arguments passed between screens, so the name `FlowBus2` misleads readers next to the real `FlowBusNavigator`, which posts navigation events.

I'm doing a pure rename rather than threading the note through navigation arguments. That would be a larger change to every call site and the nav routes. Semantics stay identical: `currentNote!!` still throws when unset, and recycle still fails before emitting. Every import and reference has to move, including the Robolectric tests for home, search, details and content set. The tests need no new assertions. They should simply keep passing against the renamed holder.